Two problems in the app. First, the plugin's "toggleNavbar" action always hides the action bar, even when called with true, so a web page that hides the navbar has no way to bring it back. It should show the bar when passed true and hide it when passed false. Second, the side/list menu adapter renders rows with and without images. When views are recycled while scrolling, rows can end up with the wrong layout, for example a text-only row showing an image slot or the reverse. Every row should keep the correct layout after scrolling back and forth.

Today ScorematControl's toggleNavbar runs a Runnable on the UI thread that unconditionally calls getSupportActionBar().hide(). The boolean argument is parsed but ignored. The existing test passes "[true]" and then asserts the bar is hidden, which records the bug rather than the intent. I'll branch on show: show() when true, hide() when false. The test then calls it with false and asserts the bar is hidden, calls it with true and awaits isShowing(). The await matters because the toggle is posted to the UI thread. An empty argument array must still throw, and an unknown action must still return false.

For LazyAdapter, getView reuses convertView no matter what kind of row it was built for. Image rows and value-only rows, like the balance row whose list_image is null, use different layouts. When the ListView hands an image row's view to a text row, the inflated structure is wrong. The right fix is to tell the ListView about the two kinds through getViewTypeCount and getItemViewType, keyed on whether getImage_url() is empty. The recycler then only passes back a matching convertView. I could instead stop reusing convertView entirely, but that throws away recycling for long lists, so I'll declare view types. Empty string means the no-image type. getImage_url() probably can't be null here, but that is worth checking.

The existing adapter test calls getView with a null convertView, so it never exercises recycling. I'll build a real ListView with 16 items: the first 8 have an image URL and the rest don't. I'll scroll the selection forward and then back, measuring and laying out each step, and check that each visible child has list_image exactly when its position is below 8.